Pressing back on the home tab pops that tab's only fragment and leaves an empty screen, so the user needs a second press to exit. Back on a container's root fragment should go to the caller, leaving the app with home still in place.

BackHandlerHelper walks the given FragmentManager's fragments. If a visible IFragmentBackHandler handles the press, the walk stops. Otherwise, whenever backStackEntryCount is above zero, it pops the stack and reports the press as handled. Every container adds its first fragment as a back-stack entry, so on a root screen the count is exactly one. A back press there pops the root fragment and leaves a blank container, and the activity never sees that press. The fix is to pop only when the count is above one, so the root entry stays and the press falls through to the caller.

I prefer this to changing each container to add its root without addToBackStack, because the rule then lives in one place. It does assume every container really does push its first fragment onto the back stack, which the KDoc should state. I probably need to check that no container relies on popping its root. A test should tap into home, press back, and assert that the activity is finishing while HomeFragment is still shown.